The text-editing tool has a font list and a colour row, but no control for choosing the text's alignment, so users can't switch alignment the way they pick a font or colour. Code in the editor also calls several small shared helpers on this class that don't exist yet: dropping nulls from a list, launching a coroutine with default arguments, and reporting failures from coroutine work and from undelivered channel elements. Without them the text tool and its coroutine plumbing can't be built or run.

Today this abstract class holds only a few static composable entry points: the editor's top bar with undo, redo, save, share and done, and a tool's top bar with close and done. It also has the abstract tryCaptureView hook, u2. The text tool's siblings, a font list F and a colour row T in h_2, take a modifier, a colour, a selection (F) or the available colours (T), and an onSelect callback. The alignment toggle belongs here as P with the same shape: a colour, the available alignments, whether it is selected, and onSelect. For now it emits nothing, like its neighbours.

The other helpers are probably called from many places under these exact names, so I add them to this class rather than rewriting the call sites. L0 just delegates to filterNotNull. j1 forwards to handleCoroutineException. w1 is launch$default. It falls back to EmptyCoroutineContext when context is null and ignores start and mask. A similar launcher elsewhere passes the context through unchanged, but these callers may pass null, so the fallback matters here.

The one with real logic is m0, callUndeliveredElementCatchingException. It runs the handler on the element and returns the incoming failure untouched if nothing is thrown. If the handler throws and there is already a failure whose cause is not the thrown exception, the exception is added to it as suppressed. Otherwise, when failure is null or its cause is that same exception, it returns a new h4.u_2 whose message names the element and whose cause is the thrown exception. Tests should pin down all three paths for m0, w1's behaviour with a null context, and that L0 drops nulls while keeping order.